The home date filter view model still builds on the app's own flow, state and pair-like types: a LoadState for its exposed state, an app-specific MutableStateFlow, a Callback holding the selected range, and EmojiGroup from app.collections. Shared helpers and neighbouring classes are moving to the standard kotlinx flow types, kotlin.Pair and the category EmojiGroup, so this class no longer lines up with what it calls and what calls it. It should expose and update its state through the standard flow types and read the selected range as a Pair, with behaviour unchanged.

Right now the class exposes getState as a LoadState and keeps _state in the app.coroutine2 MutableStateFlow. When a start date is picked, it asks CommonUtilsKt.findSelectedKey for a key, then CommonUtilsKt.findSelectedRange for a range, typed as Callback and read through its public first and second fields. The holder gets the range start and nextMonth of the range end, while the UI state keeps the end unshifted. A null range clears both dates. The state is then rewritten in a compare-and-set loop that copies the current HomeDateFilterUiState with mask 28, the found key, EMPTY and the range.

The trouble is the types. The same findSelectedRange call in the task dispatcher is being switched to kotlin.Pair, with getFirst and getSecond. Other classes are moving to kotlinx MutableStateFlow, StateFlow and Job and to kotlin.Unit, and the EmojiGroup import is moving to the category package. If this class keeps Callback, LoadState and the old MutableStateFlow, it no longer matches the helper's return type or the flow its consumers expect. I could wrap the Pair into a Callback, or put an adapter in front of the flow. But that keeps two parallel type families alive, and the compare-and-set loop has to run against the one real flow, not a copy. So I retype the field, the flow and the range variable directly, and switch field reads to getFirst and getSecond.

The logic itself stays as it is. The null checks on the range stay on every use, nextMonth still applies only to the value passed to setDateRange, and mask 28 and the true flag in the copy are untouched. The copy passed to compareAndSet must stay free of side effects, since the loop can retry. kotlinx MutableStateFlow.compareAndSet compares by equality, which the data-class state probably already expects, but that is worth a look. I also need to check where getState is assigned: it should come from _state as a read-only StateFlow. ScreenStateHolder.setDateRange, HomeDateFilterUiState.copy and the CommonUtilsKt helpers probably need to agree on the new types too. I have not yet looked at the other methods in this class, such as clearFollowsDefault.

A test should pick a start date whose range is not null. It should check that the holder receives the first date and nextMonth of the second, and that the UI state holds both dates unshifted with the found key and EMPTY. A second case, with no range found, should leave both dates null in the holder and in the state. Collecting getState should show the same values written to _state.